The field that holds the screen's pixel width in AppState is named pageIndex. That misleads anyone reading the grid and layout sizing code, because the name suggests a page position and not a width. It should be renamed to reflect what it stores. Sizing behaviour must stay exactly the same.

In BoxPicAdapter the constructor computes picSize as AppState.pageIndex minus 5dp in pixels, divided by 3. The comment's example makes clear the value is the screen width in pixels: 1080 minus 15, divided by 3, gives 355. The same field drives cell widths, thumbnail sizes and radar heights in many other classes. So the problem is only the name. I'm renaming it to screenWidth instead of adding a second alias field, because two names for one value would invite drift. Adding an accessor would not help either, since every caller already reads the static field directly.

In this file I only swap the identifier in the picSize expression and in the comment. The arithmetic and its integer division stay the same. The field's declaration, and wherever it gets assigned, need the same rename, and those still need a look. Every other reader must change in the same step or the build breaks. Compiling the project is the real check, though a test could still pin picSize for a known width.